Filling a combo attribute with the values of another entity's attribute does not work reliably when the combo includes the empty option. That option has no text (its text is null), and the helper's lookups that match a combo entry by value or by text probably trip over such entries. I want the combo built from the active instances of an entity: the empty option first, then each attribute value once. Business classes depend on this to offer a blank choice.

The two lookup loops in AttributeHelper walk the combo's CmbDataVo entries. One calls itVal.equals(value) to return the matching text, and the other calls itText.equals(text) to return the matching value. Both call equals on the entry's own field. Once a combo holds an entry whose value or text is null, such as the empty option, reaching that entry throws a NullPointerException. It does not simply move on. setComboValuesWithEntityAttribute probably relies on these lookups, for example to avoid adding a name twice, so I expect that path to fail with the empty option present. That still needs a look. Flipping the comparison to value.equals(itVal) only moves the null problem onto the argument. Skipping null entries would mean a search for the empty option never matches. Objects.equals handles both sides and treats null as equal to null, so I use it in both loops and add the java.util.Objects import.

The test pins the observable result. A small business class fills TRM_EMPRESA from EMP_NOMBRE of TST_EMPRESA instances, calling setComboValuesWithEntityAttribute with the same arguments it uses, including the null filters and the two flags. The test seeds two instances, Acme and Beta, and asserts that the possible values' texts are exactly [null, Acme, Beta]. That checks the empty option comes first with null text, followed by each name once and in order. The run report goes in as the failure message.